The dashboard's public/private status label no longer updates. Its observer still reads a status fragment and text field that are being folded into the single fast-menu fragment. The privacy label should show the public or private string on that fragment again, like the other status labels.

The privacy observer checks activity.statusFragment. If it is non-null, it picks R.string.status_public or R.string.status_private from the Boolean and writes the string into fragment.privacyStatusText. The other dashboard observers are moving to activity.fastMenuFragment, typed as DashboardFragment. The sidetone observer now writes sidetoneLevelText, and the status-text observer writes autoAcceptStatusText. So this observer needs to follow: check and use fastMenuFragment, and write to its privatePublicStatusText field. I keep the existing structure and behaviour. Updates that arrive while the fragment is null are dropped. A null Boolean still throws on unboxing.

The sidetone observer also checks viewCreated and that its text view is non-null before writing. I don't add that guard here, so I should check whether privatePublicStatusText can be null before the fragment's view exists. A test should confirm that true shows status_public, false shows status_private, and a null fragment is a no-op.